The hex encoding code for credit values and checksums compares nibble values against '\t' and steps the shift with `+= (-4)`. It works, but it reads as if a tab character matters when the real limit is the digit value 9. Please rewrite these spots so the intent reads plainly, with output unchanged, making the protocol code easier to maintain and review.

In HexProtocol, each nibble is pulled out with `(newCredit >> shift) & 0x000f` and stored as a char. The test `<= '\t'` picks between adding '0' and adding '7'. Since '\t' is 9, this is really "is the nibble 0–9". Values 10–15 plus '7' (55) give 'A'–'F'. The same pattern appears in both credit-building loops and in the two checksum nibbles c1 and c2. I'll write the bound as the integer 9 so the comparison means what it says. Behaviour stays identical because a char compared to an int literal is widened the same way. I'll also change `shift += (-4)` to `shift -= 4`. The `shift > 0` guard stays as is, so shift still stops at 0 for the last digit.

I'm leaving the '0' and '7' offsets alone because they really are character arithmetic. The related cleanups elsewhere are the subtractions in DataStruct.AsciiToHex and the pre-infusion addresses in DosesSingleton becoming int 46–49. Callers of those constants probably need a check, since their type changes from char to int. A test should cover every nibble from 0 to 15 and confirm the credit string and checksum characters come out as the same '0'–'9' and 'A'–'F' as before.